In the version compare screen, night mode colours come from hard-coded numeric resource IDs instead of the theme attributes for the reading background and the toolbar background. Those IDs can point at the wrong attribute after a rebuild. Also, jumping to a verse should highlight that verse in the compare list in the same way as other places in the screen.

The skin builder in VersionCompareActivity passes raw integers (2130968680 and 2130968682) to backgroundColor for nest_root and toolbarViewBible. Those integers are generated resource IDs, and the resource build can give them different values. When that happens, the night colours read some other attribute or none at all. The comment and the views point to the read background and read toolbar background, so I will use R.attr.readBackground and R.attr.readToolbarBackground. These follow the theme and don't depend on build numbering.

In the goto branch, after displayAsync, an inline lambda posted to rv_verses_parent calls adapter.highlightItem(verse). ViewIndexRunnable now calls getAdapter().highlightItem on its captured one-based index instead of adapter2's updateItem. I'll post that runnable, which keeps the highlight logic in one place. The index is the same one-based verse, so behaviour should not change. A test should check that the verse is highlighted after the post, and that night mode colours the root and the toolbar.